The camera list tests include a case, groupPreviewOfUnknownCameraIsIgnored, that asserts nothing. It reaches into GroupListFragment's handler and feeds it a hand-built message. It only shows that nothing throws and ties the suite to fragment internals. Drop it so the suite reflects checked behaviour.

The test signs in with cameras, opens the groups screen and walks the fragment manager to find GroupListFragment. It builds an android.os.Message with what set to 1 and a Bundle whose cameraId is 99, then calls handler.handleMessage on it directly. The comment calls this a size report for a camera not in App.cameras. It makes no assertion, so it only fails if handleMessage throws. It also depends on the public handler field and on the meaning of message code 1, neither of which the user ever touches.

Other test files in this same change gain stricter checks, such as the exact connection error text in CameraTest and the saved P2P camera in AddCameraTest. In that light this no-assertion probe is noise, and I am deleting it rather than rewriting it. Unknown-camera handling in the group list still needs a look: it would be worth a real test through the adapter that asserts what a row displays, not one that injects messages.